Passwords handed to the proxy's store endpoint can end up encrypted with the wrong public key when several store requests arrive at the same time. Each request supplies its own public key, and the stored password must decrypt with the matching private key. Under load it sometimes does not, so a later login that fetches and decrypts that password fails or gets garbage. The login servlet that decrypts the fetched password has the same exposure when logins overlap. Concurrent store and login requests should each produce the correct result, and a test should show this.

In Proxy's store handling, the request's base-36 `pk` parameter is turned into a PublicKey. Then `encryptCipher` is initialised with that key and `doFinal` runs over the UTF-8 password bytes. The result goes into `data` under the map key. `encryptCipher` is probably one instance shared by every request the servlet serves. A Cipher holds mutable state between `init` and `doFinal`, so two threads can interleave. Thread A inits with its key, thread B inits with its own, and then A's `doFinal` runs under B's key. The stored bytes then decrypt only with B's private key. Worse, concurrent `doFinal` calls can corrupt the cipher's buffer. FMRPCServlet has the same shape: a shared `decryptCypher` is initialised with the app's private key and then `doFinal` runs on the fetched bytes, with nothing guarding the pair.

The fix I want is to make the init-and-doFinal pair atomic per cipher. I'll wrap both calls in a `synchronized` block on the cipher object itself, and keep `data.put` and the response writing outside the lock. Creating a fresh Cipher with `Cipher.getInstance` for each request, or keeping one per thread in a ThreadLocal, would also work. Both mean more restructuring, and both repeat the provider lookup that the existing field seems meant to avoid. RSA on a short password is quick, so holding a lock for that span is cheap. Locking on the cipher instead of the servlet also keeps unrelated work from being serialised. I still need to check that `data` is a map that tolerates concurrent `put`. That part stays outside the lock.

The test should reproduce the interleaving directly. I'll build a Proxy and call `init` with a stub ServletConfig. Then I'll start four threads, each with its own freshly generated RSA key pair and its own username. To make any mix-up obvious, each thread uses its username as the password. Each thread calls `doGet` on `/store` many times. After every call it reads the static `data` map by reflection and decrypts the entry for `s_Demo_<user>` with its own private key, expecting its username back. Before the lock, crossed keys show up as a failed decryption or a wrong value, which surfaces through `Future.get`.

I won't pull in a mocking library for the request, response and config. A small dynamic-proxy helper will do: it answers "method:firstArgument" lookups from a map and returns null for everything else. That name clashes with the Proxy servlet, so the reflection class has to be written fully qualified. The test covers only the store path. I'll fix the decrypt path in FMRPCServlet the same way, but I'm not adding a concurrency test for it here.